In January the "last month" check-in count always shows zero, because it only looks at the current year and so never counts December of the previous year. The year-to-date comparison against last year also uses a cut-off that drifts by a day around leap years, so the two years are not compared up to the same calendar moment. Every fetch and report also spins up a fresh network queue, which wastes resources. I want January's last-month figures to reflect the previous December, an exact one-year cut-off, and network requests that reuse one queue.

In `FetchInitialData` the response handler walks the check-ins and flips `dummy` once it moves past the current year. While `dummy` is false, the records feed the current-month and last-month counters. After that, previous-year records only feed `relativeCheckinsLastYear`, and only when they fall at or before a cut-off stored in the oddly named `now`. That cut-off is `LocalDateTime.now().minusDays(365)`. Last-month counting therefore only ever sees records from the current year. In January, last month is December of the year before, so `checkinsLastMonth` and `relativeCheckInsLastMonth` stay at zero.

The fix for January belongs in the previous-year branch, since that is where December's records arrive. When today's month value is 1 and a record is in month 12 of the previous year, I increment `checkinsLastMonth`. If the record's day of month is at or before today's day, I also increment `relativeCheckInsLastMonth`. I could instead try to widen the current-year branch or reorder the `dummy` logic, but that risks disturbing the current-month counters. Adding a guarded block next to the existing `relativeCheckinsLastYear` check keeps the change local. The explicit year check matters because the records in that branch may span more than one earlier year, and only the immediately preceding December should count. I also need to update the comment above the branch, which currently says previous-year records feed only the yearly comparison.

The cut-off is a separate bug. Subtracting 365 days is not "one year back" when a February 29 falls in between, so the comparison is off by a day. Using `minusYears(1)` gives the same calendar moment a year earlier. On February 29 it lands on February 28, which is a reasonable clamp. The inclusive `isBefore || isEqual` comparison stays as it is.

The queue change is straightforward. `FetchInitialData`, the yearly fetch and both `SendReport` overloads each call `Volley.newRequestQueue(context)`. Each call creates its own worker threads and cache for a single request. I'll keep one lazily created `requestQueue` field and a small `getQueue` helper that builds it from `context.getApplicationContext()`, so the queue does not hold on to the activity. Making it lazy rather than building it in the constructor avoids network setup for callers that never make a request. The constructor already casts the context to `MainActivity`, so the application context is easy to reach. Whether other code in the project still creates its own queues needs a look.

On edge cases, the January block depends on the server returning December of last year in the same response. The walk already reaches previous-year records for the yearly comparison, so that probably holds. The relative day comparison on January 31 includes all of December's days up to the 31st, which matches the "same point last month" idea. The block only triggers in January, so behaviour in the other months stays unchanged.

The instrumented test currently asserts that last month counts only within this year, which would expect zero in January. It should compute last month as `LocalDate.now().minusMonths(1)` and count that month's check-ins from that month's own year. That pins down the December case when the test runs in January, and it reduces to the old expectation in the other months.